Deleting health data can report success before the deletes have actually finished. When records from several index groups are deleted, completion fires without waiting for each group's delete call. Sync progress for the current index also reports a misleading percentage. A stop request on the steps-read worker may not be noticed promptly. Deletion should finish before completion is reported, and progress and stopping should behave correctly.

In deleteData, one CompletableFuture is created before the loop over index groups and handed to a new FutureResumeCallback on every iteration. Nothing in the loop waits on it, so each deleteRecords call is just launched, and callback.onComplete() runs right after the loop, possibly before any delete has finished. Sharing one future is also wrong: a CompletableFuture can only be completed once, so any later group's result would be ignored. I'll create a fresh future per iteration and call get() on it right after resumeUnlessSuspended. That makes the deletes run one after another and lets a failure surface through the existing try block before onComplete. Moving one future.get() to after the loop wouldn't work, because it only tracks a single completion. A test should check that onComplete fires only after every group's delete has resolved, and that a failure in one group stops completion from being reported.

In the read/sync progress, percentOfIndex divides currentIndex by divideJournalDataMap.size(). That is probably the number of index groups, not the number of items in the current group. The right denominator is probably journalDataArrayListSize, the size of the list currentIndex walks through. Separately, the stopped flag in SyncHealthConnectReadStepsWorker is probably set from a different thread than the one doing the work. Making it volatile ensures the worker sees the stop request.